The public helper in ImageUtil that adds Aliyun OSS resize parameters is misspelled "oosResize". Callers searching for an OSS helper won't find it under that name. It should be correctly named "ossResize", and every call site should be updated so behaviour stays unchanged.

When the URL contains "aliyuncs", the resize path in ImageUtil hands off to a public static method named oosResize. That method's Javadoc describes formatting Aliyun OSS images, and the nearby comment calls them OSS-hosted. "oos" is a typo, and it makes the helper hard to discover. I'm renaming it to ossResize and changing the internal call at the same time. The method body, its signature (String image, int width) and the width-only behaviour all stay exactly as they are.

I'm not keeping a deprecated oosResize alias that delegates to the new name. The method is public, so external callers could break, but I'd rather remove the wrong name outright. Before finishing I still need to search the project for other callers of oosResize, including any reflective or string-based references. A test should confirm that an "aliyuncs" URL still produces the same resized output as before.